The international recharge success screen for Ding top-ups no longer builds against the current shared code. The generated binding now exposes the included layouts (the toolbar, the two blink-dot layouts and the nine-dot status view) as nullable references. The header user-name and notification helpers in the base activity are now called differently. This screen needs to compile again and behave exactly as before. It should still poll for the result, fill in the header, animate the dots, and show the verify-waiting dialog after the delay, without changing what the user sees.

Right now the activity reaches into its included layouts directly. It uses `binding.toolbar.backToHome`, `binding.toolbar.ivHeaderUserProfilePhoto`, `binding.toolbar.topLogoIv`, `binding.firstBlinkLayout.firstDot`, `binding.statusView4.dot1` through `dot9`, and so on, all as if those properties were non-null. The binding class now types those include properties as nullable, probably because of how the layouts are declared. Every one of those dereferences is now a compile error. The header setup also calls `tvHeaderUserName.setUserName()` and `llHeaderNotification.handleNotificationView(ivHeaderImage)` as receiver-style helpers. Those seem to have become ordinary methods on `BaseActivity` that take the views as arguments.

For the includes, I use `!!` at each access rather than rewriting every block with `?.` or `let`. These screens always inflate the full layout, so the include is present whenever this code runs. A silent `?.` would hide a broken layout instead of failing loudly, and a missing toolbar here should never happen. Keeping `!!` also leaves the structure of each method alone, which keeps the change mechanical. The header setup lives in a try/catch. Its fallback in the catch branch still loads `R.drawable.icon_white_user` into the same view, so it gets the same treatment. I considered pulling `binding.toolbar!!` into a local, but the dot animations run inside `Handler().postDelayed` lambdas at different points. Repeating the access keeps each lambda self-contained and matches the rest of the file.

The two header helpers become `setUserName(binding.toolbar!!.tvHeaderUserName)` and `handleNotificationView(binding.toolbar!!.llHeaderNotification, binding.toolbar!!.ivHeaderImage)`. The argument order follows the old receiver-then-parameter shape, and I still need to check it against the base class signature. `handleNotificationBadge` in `onResume` already takes the image view as an argument, so only its toolbar access changes.

In `showPopupAfterDelay`, the anonymous `Alerts.AlertCallback` has an empty `action` body. I replace it with an `EmptyAlertCallback()` instance, constructed anew on each call. The delay, the `isToShowDialog` guard and the call to `Alerts.showVerifyWaitingDialog` stay the same. The no-op type has to exist somewhere reachable from this activity. Neighbouring activities are getting similar cleanups, such as the operators last-recharge callback in the top-up screen, so it probably belongs alongside those. The polling comment near `getResult()` says polling starts before the first stop, `onStop` cancels it, and `onResume` does not restart it. I leave that behaviour alone, and `onResume` still only calls `setAmount()` and refreshes the badge.

Edge cases are limited. If a layout variant ever omits one of the includes, the `!!` throws an NPE at the first access instead of skipping the view. Since `handleBackButtonView` runs during setup, that would show up immediately. The delayed dot animations could fire after the activity is finishing. The views would still be bound, so nothing new happens there compared to today. The sibling result activity is being moved to renamed request fields in the same sweep, with `mobileCode` and `processStatusId` in `VerifyDingRequest`. So I should confirm this activity's own request building, which I'm not touching here, still compiles.

For tests, the key check is the build itself. Beyond that, a launch test of this activity should confirm that the toolbar back and logo clicks still route to the dashboard and finish. It should check that the profile photo click opens `UserProfileActivity` and that the user name and notification icon are populated. It should also check that the three dot groups start animating. A test with `isToShowDialog` set and time advanced past 45000 ms should show the verify-waiting dialog, and dismissing it should do nothing further.